Signals like "ChangeBg1", "ChangeBg2" and "BonusModeExit" are broadcast through EventBus.hideDialog, which reads as if a dialog were being closed. That misleads anyone tracing background switches or bonus exits. These notifications should go out through a call that plainly means "send a message".

In DynamiteBonus2, the "DynamiteBonusWholeExit" case and the exit action that runs when isExit is set both call EventBus.hideDialog with an event name ("ChangeBg1", "BonusModeExit"). The same pattern shows up across many screens and panels. These calls act as broadcast notifications, and listeners such as the background layers react to the names. The hideDialog name hides that, so I want every caller to use EventBus.sendMessage with the same string.

I'm keeping the event names and call sites as they are and changing only the method, so listeners keep matching. This has to be a project-wide sweep, since mixed usage would keep the confusion alive. I'll also search for any remaining hideDialog callers, and I still need to check whether hideDialog does anything beyond dispatching, such as closing a real dialog. A test should assert that "ChangeBg1" and "BonusModeExit" still reach their listeners, in the same order relative to playExitEffect and the spinMode updates.